Picking a network on the charger's Wi-Fi list in the Bluetooth flow's advanced settings does not let the installer connect. Tapping a row only records the pick, and the list's extra close button simply returns to the advanced settings. There is no way to enter a password for a secured network, so the charger can never be put on Wi-Fi from here. The list should behave like the installer's other network lists: tapping a secured network opens a password sheet that connects it, and the stray close button goes away.

Today WifiNetworksScreen.show draws a header with back, refresh and close buttons, an optional progress bar while scanning, the failure text when the result is an ErrorResult, and a LazyColumn of network rows. A row click only calls onSelect with the network. The close button calls onClose, which the graph wires to wifiDone, an action that navigates back to the advanced settings. So nothing on this screen ever leads to a password prompt. On the holder side, connectToNetwork depends on a connect lambda that is handed in by the view model, so the screen has no connect path of its own.

The plan is to stop treating this screen as the end of the flow. The holder becomes the Bluetooth flow's NetworkViewModel, so a picked network turns into its selectedNetwork and the connect happens from a password sheet. In the screen I replace the onClose parameter with onPassword. A row click still calls onSelect(network) first, so the selection is recorded, and then calls onPassword only when network.secured is true. That ordering matters, because the sheet reads the selected network. The header keeps only back and reload, with reload still disabled while isScanning. I also remove the Close icon import and update the KDoc.

An open edge case is an unsecured network. With this change a tap selects it but opens no sheet, so whether selection alone triggers a connect depends on NetworkViewModel, and I still need to check that. The graph has to pass a navigate-to-password action in the slot where onClose used to be wired, and register a bottom-sheet destination that returns to the advanced settings when it finishes. resultState now mirrors the view model's networkState, so the failure text keeps working.

A test should cover these cases. Tapping a secured row calls onSelect with that network and then onPassword exactly once. Tapping an open row calls onSelect but never onPassword. The header shows no close button, and refresh is disabled while scanning.